Adapters across the app inflate their rows through a ViewInflater helper. The helper lives under several different packages (helpers, ui, util, views), so view code depends on an indirection with no clear single home. Row inflation in the search adapter, and in the other adapters, should go straight through the platform's standard inflation API. Layouts, parent attachment and view-holder behaviour must stay exactly as they are today.

Today SearchAdapter's view-holder creation picks a layout by view type: 0 for last title, 1 for last text, 8 for no result, 9 for no history. Anything else fails loudly. Each branch calls ViewInflater.inflate(parent, layout, parent, false), and that call is the only dependency on helpers.ViewInflater in this file. The helper's first argument looks like it only supplies a context. The real work is probably the same as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but I still need to check the helper's body to be sure it adds nothing, such as theming or a cached inflater.

If it is a plain wrapper, the simplest fix is to call LayoutInflater directly with the same layout ID, the same parent for layout params, and attachToRoot false. I won't add a new shared wrapper, because a shared wrapper is exactly the kind of indirection I'm removing. Holder construction stays as it is, including the ActionClickListener with action 5 on the last-text row. I swap the import in this file. The same substitution is needed in ChatOptionAdapter, OptionAdapter, ProfileAdapter, DrawerMenuAdapter, SearchWorkspaceAdapter, CuratorsAdapter, HomeSectionAdapter and probably more, each importing its own ViewInflater package. A test should confirm that each supported view type builds the expected holder class with a view that has not been attached to the parent, and that an unknown type still throws.